The project no longer builds cleanly because several call sites use names that don't match the classes they call. The window manager, the items dialog, the photo-picking activity and the Facebook share code all log through an old logging-class name. The window manager stores item user data through a warp-state setter under a stale name. The items dialog calls window-manager methods for adding an item and handling Back that don't match what the manager declares. Every call should resolve to the real API, with the same log text and behaviour as before.

In the window manager, logging goes through `AppLog.logMessage` in several places: the restore-failure catch in init, every branch of `onBackPressed`, and the `shareDone` error path. `addItemWithData` builds the item with `items.addItemFromBitmap(bmp, path)` and then calls `item.warpState.setData(userData)`. Elsewhere, `ItemsDialog` calls `activity.windowManager.addItem(b, path, gridItem)` and `activity.windowManager.handleBackKey()`. The manager itself declares `addItemWithData` and `onBackPressed`. `TalteLix` imports `unnamed.AppLog`. These are naming mismatches, not logic faults: callers and callees disagree on what things are called.

The fix is to make each caller use the name the callee actually has. The project's logging class is `Logger`, with the same static `logMessage(String)`. The warp state's data setter is `setContent`. The dialog should call `addItemWithData` and `onBackPressed`.

I could instead add `addItem` and `handleBackKey` to the manager as thin forwarders, or keep an `AppLog` shim. That would just keep two names alive for the same thing. Renaming the call sites is smaller and leaves a single vocabulary.

Every message string stays exactly as it is, including the existing "Falied" typo. Downstream log parsing may key on that text, and this task isn't about wording.

One thing needs care. `onBackPressed` returns true unconditionally at its end. When the dialog switches to it, `super.onKeyDown` is never reached on Back. That is the result of the call as written, and I should check it's acceptable rather than assume it is. The same goes for a state that none of the branches handles: it still returns true and does nothing. On the add path, `gridItem` from `model.getGridItem` may be null. `addItemWithData` passes it straight to `setContent`, so I need to confirm `setContent` tolerates null the way the old call was expected to.

Beyond these files, the change reaches every remaining `AppLog` reference and import in the project. That includes `FacebookShare`, which logs from its session-state callback and upload path. I also need to check how the window manager gets `Logger` in scope: if it relied on an `AppLog` import or on sharing a package, that import has to follow. A project-wide search for `AppLog`, `setData` on the warp state, `handleBackKey`, and the bare `addItem` on the manager should come up empty afterwards.

A test should pin down a few things. First, the project compiles. Second, pressing Back in each `AppWindowState` other than `MAIN_WINDOW` and `SAVE_DIALOG` calls the expected action: `resetModel`, `placeItem`, `goBackToModel`, `applyWarp`, `hideForPlacement`, `goBack` and `cancelColor`. Third, each of those logs the same message text as before. Finally, adding an item from the dialog with non-null data leaves that data on the item's warp state and selects the item when `editView` exists.